When the server answers a zone book-in with a success status but an empty or "null" body, the parse yields nothing and the request's response field becomes null. A null parse result should fail the same way a malformed body does, without discarding the existing response object.

Today, in the SUCCESS path, I assign the result of gson.fromJson straight to bookInZoneResponse and then call setResponseSuccessful on it. Gson returns null rather than throwing for an empty body or a literal "null". That assignment wipes out whatever object the field held. The NullPointerException only comes on the next line. The exception path then probably announces GENERAL_EXCEPTION with a null object, which receivers likely cannot handle. I want to check that handler to be sure.

Wrapping the parse in Objects.requireNonNull makes the failure happen before the assignment. The field keeps its previous object, setCurrentZone is still skipped, and the exception is still a NullPointerException, so the existing catch should behave as before. I prefer this to an explicit null branch because it keeps each parse site to one line. I am applying the same fix to the other request classes that follow this parse-then-set pattern.

A test should send SUCCESS with an empty body and check three things: the current zone is unchanged, GENERAL_EXCEPTION is announced, and the broadcast object is not null.